The message center manager still calls the shared helpers by names they no longer have. The date, JSON and response helpers, the preference store, the app-state registry and the app event have settled on one naming, but this class uses the old calls, so the module does not build. The manager should work against the current helper APIs and behave as before: fetch on the three app-open events, keep the 24-hour refetch window, store modified-since and next-request times, parse inbox messages, and timestamp engagement events.

Today the manager reaches into several collaborators by old names. It registers itself for app-state changes with registerListener and writes preferences with put. It asks whether a key exists with hasKey. It measures hours with DateUtils.timeDiff and formats times with formatNow and formatTimestamp. It pulls JSON fields with DateUtils.jsonString, reads response bodies with getBody, and switches on appEvent.getName(). The shared DateUtils now offers getJsonString, two formatDate overloads and getTimeDifference. ApiResponse exposes getResponseBody. The preference store, judging by how InAppStore uses it, writes with putString. None of the old names match, so this class is what breaks the build.

The fix is to follow the helpers, not to bring the old names back as aliases. Aliases would leave two names for each operation, and the other callers already use the new ones. The class stays as it is. Each call site moves to its current name with the same arguments. The one change in shape is formatNow(pattern), which becomes the single-argument formatDate(pattern). That overload formats new Date(), so onSuccess still stamps the current time in yyyy-MM-dd'T'HH:mm:ssZZZZZ. The two engagement timestamps move from formatTimestamp(new Date(), pattern) to the two-argument formatDate.

I check that the semantics match as well as the names. getJsonString returns null when the key is missing or holds JSON null. The Z-to-+00:00 rewrite for sent_ts and expiry_ts is guarded by TextUtils.isEmpty, so a null passes through untouched. DateUtils maps ZZZZZ to XXX before building the formatter. That means the colon offset written by setModifiedSince, and the +00:00 form produced by the rewrite, still parse with the same pattern.

getTimeDifference returns 0 when the start date is null. A missing modified-since therefore does not pass the hrs > 24 branch, and whatever follows in isTimeForFetch decides. I probably need to look at how modifiedSinceDT is produced there so I know that path is intended.

Some targets still need a look in the rest of the project because I can't confirm them from the helper sources at hand. These are the addListener method on AppInfo's state registry, contains on the preference store, and getEventType on the app event. For getEventType, the switch compares strings, so it must return the event name string such as "$ExplicitAppOpen", and not an enum. If it returns anything else, the three app-open cases stop matching and the message center never fetches. ApiResponse still has a key field, so getKey should remain. I also check that nothing else in the package still calls the old DateUtils names.

A test should pin down several things. Only $ExplicitAppOpen, $PushAppOpen and $DeepLinkAppOpen trigger a fetch. On first init, with no messageCenterEnabled key stored, the message center becomes enabled, and an explicitly stored value is left alone. A successful response stores modifiedSince in the expected pattern with a colon offset. An unparseable body sends the raw body to the callback with the error flag set. A failure response passes its body through parseStatus. When parsing messages, a missing or JSON-null field comes through as null, and a trailing Z on sent_ts is rewritten to +00:00. Finally, a modified-since more than 24 hours old clears next_req_time.